The ship-debug overlay code in SimulationTick still refers to the viewport rectangle type under the name WorldRect. It also formats ship vectors through VectorFormat.formatOffset. Elsewhere in the project these helpers have been consolidated: the rect-building utilities in ComposeUtils now return a single shared rectangle type, and other ship-info text builders use one vector formatter. SimulationTick should use the same names so it compiles against those utilities. The debug text and viewport must come out exactly as they do today.

SimulationTick builds a viewport rectangle in two places. It flips the sign bits of the stored offset, subtracts a size packed from the scaled icon width and height, and passes the result with div to ComposeUtils.toRectFromOffsetSize. It stores the result in a local typed WorldRect. toRectFromOffsetSize now declares Bounds as its return type, the same type toRect returns. Keeping WorldRect would be a type mismatch unless WorldRect is a supertype of Bounds, so I retype both locals to Bounds.

The ship text uses VectorFormat.formatOffset for the position and the time vector. MultiStepAction has been moved from the scattered formatFloatPair helpers onto VectorFormat.formatVector with the same "%+7.1f" and "%+5.2f" patterns. I switch both calls here to formatVector. One formatter then owns the debug vector output, which avoids keeping an alias alive for this single caller. The format string, the getDistance velocity, and the acceleration argument stay as they are.

These are renames only. The packed-offset arithmetic, including the 0xffffffffL mask that stops the height from sign-extending, stays untouched. I still need to search the rest of the project for leftover WorldRect and formatOffset references. I also need to confirm that formatVector accepts the same packed long and pattern arguments that formatOffset took. A test should pin down two things. A known packed position and time should produce the same ship text before and after the switch. toRectFromOffsetSize with offset (10, 20) and size (30, 40) should give the bounds 10, 20, 40, 60.